The rounding helpers doubleToStr_1 and doubleToStr_2 in NumberUtils take a double, but the parameter is named str. That misleads readers and IDE hints into thinking a string is expected. The parameter name should describe a numeric value, with behaviour and signatures left alone.

Right now doubleToStr_1 and doubleToStr_2 each accept a double called str and pass it to String.format with Locale.getDefault() and a "%.1f" or "%.2f" pattern. The name is a leftover mismatch. The neighbouring doubleToStr_6 really does take a String str, and the method just above takes doubles. Anyone reading parameter hints sees "str" on a numeric argument. I'm renaming the parameter to value in both methods and updating the single use inside each body.

This is purely a local rename. Java callers pass arguments by position, so no call site changes, and the method names and types stay the same. I'm deliberately leaving doubleToStr_6's str alone, because there it really is a String. Formatting output is unchanged, so existing tests need no update. A quick check that doubleToStr_2 of a sample double still gives the same locale-formatted string is enough.